The colour picker's dialog button handler switches on bare integers such as -1, -2 and -3 and passes -1 as a colour. Explanatory comments are needed to decode them. Readers should see the button and colour meanings directly in the code, with behaviour unchanged.

Right now DialogButtonListener.onClick switches on -3, -2 and -1, and a comment maps them to neutral, negative and positive. The neutral branch dismisses the dialog and calls onColorChanged(-1), with a second comment saying that -1 is opaque white. The positive branch reports dialog.selectedColor. The negative branch only dismisses. The values are correct, but the meaning sits in comments that can drift out of step with the code. I am doing the same cleanup across the picker's other classes.

I'll use the framework constants DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and Color.WHITE, which needs an import of android.graphics.Color. Then I can drop both comments. These constants are compile-time ints, so they are legal as case labels and have the same values. Keeping a switch is simpler than rewriting it as if/else. The positive case keeps falling through to the end of the switch, so the dispatch is unchanged. A test could click each button and check that neutral reports 0xFFFFFFFF, positive reports the selected colour and negative reports nothing.